The Tmall card item binding still reads the view model's old field names: `pieces`, `text` and `subtitle`. The view model now exposes that data as `priceItems`, `title` and `shopName`, so the card layout no longer lines up with it. The binding should read the current fields, so that the price pieces, the card title and the shop name keep reaching their views and updating.

Inside the dirty-flag blocks, `executeBindings` pulls three observables from the view model. The pieces list goes into `viewModelPieces` and is registered at slot 1. The text observable is registered at slot 2 and its value goes to `mboundView4`. The subtitle observable is registered at slot 3 and its value goes to `mboundView5`. The field names being read are probably the problem: they no longer match what the view model declares. The sibling bindings are being moved to the same kind of renamed fields at the same time, for example `title`/`account` in the Youku confirm binding and `userAccount`/`showRule` in the Tmall confirm one.

I will only swap the field each expression reads. The local variable names, registration slots, flag masks (50, 52, 56) and null handling stay as they are, so the dirty-flag logic is not disturbed. When the view model is null, each block still ends up with null. I still need to check that `priceItems`, `title` and `shopName` have the same observable types as before, so that `updateRegistration` keeps working. A test should bind a view model and check that the list reaches the adapter and that `mboundView4` and `mboundView5` show the title and shop name. It should then change each observable and check that the views update, and check that a null view model clears all of them.